The restriction-parsing code in WSIFParser computes several values it never uses. These are the restriction base in two places, a SOAP array "dimension" substring, and a sequence element's type name. They produce unused-variable warnings and make the parsing logic harder to follow. Please clean these out so that the parser reads clearly, with no change in how WSDL types are parsed.

In parseRestriction, and in the later block that walks complex content, the code calls re.getBase() and stores the result in a local that is never read. The sequence-element loop does the same with sElement.getTypeName(), which goes into tnameName and is never used. Inside the SOAP array handling, after the childType assignment, lastIndexOf("]") sets index2. When index and index2 pass the bounds check, lp.substring(index, index2 - 1) fills a local called dimension, which dies at the end of its block. None of these values feed into parentType or any later lookup, so they are dead code.

I plan to delete these locals outright rather than wire them into something, for example storing the array dimension on the type. Nothing downstream reads a dimension, and adding behaviour is not the goal. The one thing to check is that removing the getter calls does not drop a side effect. getBase, getTypeName and the substring look like plain accessors and string work, but I will confirm that in the schema classes. The substring could have thrown if index were past index2 - 1, but the guard already rules that out, so removing it changes nothing. The existing parser tests should still pass with the same output on WSDLs that contain SOAP arrays and restrictions.